Text in the table's column headers and body cells sits at the wrong vertical position. Its baseline is worked out from the font's ascent alone, not from the line height the other skins should be using. Header and cell labels should line up with the rest of the toolkit, which is moving to the same metric, so that rows look consistent.

In ColumnPainter, both the header pass and the cell pass read font metrics from the facade's TextMeasurer2. They take getAscent for the header font (virtualTableHeaderFont) and the cell font (bodyFont), then centre that value in the row or header band and add getDescent to place the baseline. The centring term is meant to be the height of the text line. Ascent alone probably undercounts it, which shifts the baseline relative to other controls. I will switch both calls to measurer.measureLineHeight and keep getDescent as it is. The same substitution goes through TableSkinPainter, TreeSkin, ListHeaderPainter, CenteredTextPainter and the other painters, so every skin centres on one metric rather than each one fixing its own offset.

I am keeping the local names headerAscent and cellAscent to limit churn. They now read a little misleadingly, so they are worth revisiting later. Any clamping in the remaining baseline arithmetic still needs a look for fonts whose line height exceeds the row height. A test should use a stub measurer with distinct ascent and line-height values. It should assert that the header and cell baselines are computed from the line height and the descent.